When a correctness or speed test is retaken from a saved result's detail screen, the result dialog grades it by the main-screen test button, not by the factor picked for the retest, so the verdict and advice can be missing or wrong. Retests should be graded like the factor chosen.

Today strResult in Jiance picks its grading branch only from MainActivity.ButtonTag: 0 grades accuracy and 1 grades seconds per correct answer. A test started from the main screen sets ButtonTag to 0 or 1. A retest launched from ResultListDetail probably leaves ButtonTag at another value. It may be the initial 9 or a 2 or 3 left over from a Kandong test. Neither branch then matches, and intPassJieduan, str2 and fangAn are never set from the retest's result. The factor the user actually chose is in ResultListDetail.tag.

I compute a local factor once at the top of strResult. It is ButtonTag when that is 0 or 1, and ResultListDetail.tag otherwise. Both branches then test the factor. I prefer this to rewriting ButtonTag from the retest path, because ButtonTag is shared state that other screens read. Kandong needs the same rule for 2 and 3. Tests should drive a retest of each factor through ResultListDetail and check that the dialog shows that factor's grading.